The TikTok share path in TemplateShareHelper talks to the TikTok open SDK through names that don't say anything, such as a_2, e_2, h_2 and f_2, and fields like .g, .f and .h. Nobody can tell at a glance what is a request, a media container or a video holder. These are also not the public names of the TikTok open SDK API, so the code is hard to check against its docs. Sharing to TikTok should go through the SDK's documented API types, fields and share call, with unchanged behaviour. The other share helpers that use TikTok should be brought in line the same way.

Today the TikTok branch gets an API object from c.g.a.a.a.e_2.a(activity) and builds a request of type c.g.a.a.a.m.a_2.a_3. It fills a c.g.a.a.a.i.f_2 container with either an h_2 holder, when the converted url ends in ".mp4", or an e_2 holder, writing the single-path list into field h. It then sets the container on request.g and a one-entry tag list on request.f, and calls shareApi.e(request). The logic is fine. The problem is that none of these names can be read or traced to the SDK's own API, and other share helpers need the same cleanup.

I map each piece onto the SDK's documented surface. The API object becomes TikTokOpenApi from TikTokOpenApiFactory.create. The request becomes Share.Request, the container MediaContent with mMediaObject, and the holders VideoObject with mVideoPaths and ImageObject with mImagePaths. The request fields become mMediaContent and mHashTagList, and the call becomes share. I could keep the old imports and only rename locals, but that leaves the real types unreadable and keeps a dependency on names the SDK doesn't document. Moving to the public types is also what the other share helpers are getting, so every caller ends up on one API.

Behaviour has to stay the same, quirks included. The branch still tests the converted url with a case-sensitive ".mp4" check. If conversion failed, that string is still the raw path. The tag list still holds exactly one entry, with the "moito" fallback when the text is empty. trackShareResult("tiktok", true) still fires right after the request is handed over, not on a result from TikTok. I won't touch any of that here.

The same rename applies in TemplatePreviewShareManager, SocialShareManager and the other TemplateShareHelper. Each of those builds the request the same way, and the build probably needs the SDK dependency exposing these public names; that still needs a look. A test should pin down four things: an ".mp4" path yields a VideoObject, and any other path yields an ImageObject. The path list lands in the right field, and the request carries exactly one hashtag, falling back to "moito" when the text is empty. share is called once, followed by a success track.